The import block at the top of this file is out of order. Several imports sit in the wrong place. CatalogManagerImpl, LogicalTopologyService and SystemLocalExtensionConfiguration are appended after the configuration validation import. The two pitr REST imports come before the license REST imports. This breaks the project's lexicographic import ordering, so style checks probably complain and later merges in this area are noisier than they need to be. The imports should follow the same sorted order as the rest of the codebase. The set of imports and the runtime behaviour must stay exactly the same.

The file imports are grouped by top-level package and otherwise meant to be sorted alphabetically. Most of the list already follows that. Three org.apache.ignite.internal imports stand out: CatalogManagerImpl, LogicalTopologyService and SystemLocalExtensionConfiguration. They sit together after ConfigurationValidatorImpl and before DistributionZoneManager, which looks like they were tacked on at the end of a block instead of being placed where they sort. In the org.renvano block, PitrRestFactory and PitrServiceImpl sit before the license REST factories, although "license" sorts before "recovery".

The fix is purely positional. CatalogManagerImpl goes right after the ConfigurationModule/RootKey/Validator group and before ClientHandlerModule, because "catalog" sorts before "client". LogicalTopologyService goes directly after LogicalNode in the topology.api package. SystemLocalExtensionConfiguration goes after NodeConfiguration and before the storage subpackage import. The two pitr imports move below LicenseRestFactory. I'm not adding or dropping any import, so nothing in the class body needs to change. I'll leave the sun.misc.Signal import at the end of the block, where it already sits.

I could have let an IDE re-sort the whole file. That risks touching static imports or the group separators elsewhere in the file, which I haven't reviewed here. I'd rather move only the misplaced lines so the change stays minimal and obviously behaviour-neutral. There are also no wildcard or static imports in the part I'm editing that could be affected.

There is no logic to test. The check is that the file compiles unchanged and that the project's style or checkstyle import-order rule passes on it. If that rule has a specific group order (for example org.apache before org.renvano before sun), the existing group order already seems to match, but I'll confirm by running the style check rather than assume.